Fetching bytes from a URL or input stream has two problems today. A missing resource or an I/O error during the read should give a plain null result rather than an exception or partial data. Streams that deliver their data in several chunks are not always read to the end. Callers need both: a predictable null on failure and the complete content on success.

The tests pin down two behaviours of NetworkUtil. The first is that fetchBytes on a URL for a file that does not exist returns null. The second is that readStream returns null when the underlying stream's read throws an IOException. Today failures probably leak out as exceptions or as partial arrays. That forces every caller to guard the call differently. I want a single contract: null means the read failed, anything else is the full content. I'm making readStream publicly callable so the stream-level path can be tested directly, not only through a URL.

The reading loop matters too. A single read call, or trusting available(), stops early on streams like a SequenceInputStream, which hands out one underlying stream at a time. The loop has to keep reading until read returns -1 and gather the chunks into a growing buffer. The tests check that two concatenated sources yielding 1, 2 and then 3 come back as one array. They also check that an existing file still round-trips. Closing the stream on both paths still needs a look, and so do the callers of fetchBytes, which should handle null.